The board tests open the first-things board by building it straight from a hand-made intent, so they never check that the home screen can reach it. The tests should open the board the way a user does, from the home screen's "first things" button. That way, broken wiring between the two screens shows up as a failing test.

Today openBoard builds FirstThingsActivity with Robolectric from an intent I construct by hand, pointing at FirstThingsActivity under the application context. That skips the real entry point. If the home screen's button stopped launching the board, or launched it with a different intent, every board test would still pass. I want the board tests to run through the same path a user takes, in line with the other tests I'm reworking to start from MainWorkActivity.

So openBoard sets up MainWorkActivity and clicks firstThingsButton. It then takes the intent the home screen really started, via shadowOf(home).getNextStartedActivity(), and builds FirstThingsActivity from that. If the click starts nothing, the intent is null, and the build probably fails loudly rather than passing quietly, which is what I want. The rest of openBoard stays as it is: it keeps the controller and board and opens the database from the board. Setting up the home screen first may touch the database or show dialogs, so I should check that the existing assertions still hold.